The video clip block seek bar has two problems. Its fallback background paints across the whole view width instead of only the clip region. It can also crash with a null dereference when live covers are enabled before a cover rect exists, or when positionAt is called before any nodes are set. Background drawing should match the clip span, and these calls should not crash.

In the else branch of the background drawing, the fallback `background` drawable gets bounds from 0 to getWidth(). That fills the full view, although the surrounding code works with `begin` and `end` for the clip region. I switch the horizontal bounds to `begin`/`end` and keep 0 to getHeight() vertically, so the fallback lines up with the clip region. It is worth checking that `begin` and `end` are always set and ordered by the time this branch runs. If they are not, the drawable could end up with empty or inverted bounds.

The crashes come from two unguarded paths. First, `drawCovers` runs whenever `liveCoverEnabled` is true, even if `liveCoverRect` has not been computed yet. Second, `positionAt` calls `nodes.size()` without first checking that `nodes` exists. I put null guards at the call sites instead of initialising the fields eagerly, because an empty rect or an empty list would hide the fact that nothing is ready yet. Tests should cover three cases: calling positionAt with null nodes is a no-op, draw with covers enabled and no rect does not throw, and the fallback background bounds equal begin..end.